The account facade tests leave three behaviours unchecked. A payment search can return a row that has a source description but no payment details, and that row should still come back as a payment with its method filled in, not be dropped or cause a failure. The account update should accept a missing activity argument and still report success. When the KGT side is closed, an account update for a KGT account should be refused with SGWERR_0001 and nothing sent to the dispatcher. Without tests, any of these can break unnoticed.

The payment-info test currently answers `searchPayments` with two rows. Both carry a `PaymentDetailsScreenVo`, and it checks the amount, date, id and account of the first row and the empty date and "Credit card" method of the second. Nothing covers a row whose details object was never set. That case probably matters most, because the mapping into `AcctPaymentInfoVo` most likely reads the details before it reads the source description. I add a third `PaymentListItemScreenVo` that has only `setL9PaymentSourceDesc("Autopay")`. The count check moves from 2 to 3, and I assert that `pays[2].getPaymentMethod()` is "Autopay". I leave the amount, date and id of that row unasserted, because the expected defaults for a details-less row are not something I want this test to decide. The point is only that the row survives and keeps its method.

For `updFetAccountInfo`, the existing test passes a full `FetAccountInfoVo` and checks what reaches the back end: the account id, the VIP code and the bill city. The third argument, the activity, has only ever been given a value. I think of the activity as optional, so I call the method again on the same `info` with `null` and expect `getRtnObject()` to be "true". If the facade dereferences the activity unconditionally, this shows up as a failure, not as a silent pass. I put it next to the other FET update assertions, before the test moves on to the KGT read, so the earlier `sent` checks are not disturbed.

The access-mode test already proves that single-account calls such as `retvPaymentInfo` refuse a KGT account while that side is closed, and that `SGWDispBean.lastCall` stays null. The update path deserves the same check, because a write that gets through is worse than a read that gets through. I build an `AccountInfoVo` with `account("200002", "KGT")`, wrap it in a `FetAccountInfoVo`, and call `updFetAccountInfo` with a null activity. I expect `SGWERR_0001` in `getExceptionOthers()` and no `updFetAccountInfo` call recorded on the dispatcher. I place this before `facade.setAccessMode(0)` so that it runs under the same closed mode as the `retvPaymentInfo` refusal just above.

Passing null as the activity in the refusal check has a side benefit. It makes sure the access check is not masked by some earlier failure on the activity, provided the null case from the earlier test already works.

If any of these assertions fail against the current facade, the fix belongs in the facade and not in the expectations. I still need to look at how `retvPaymentInfo` builds each item and where `updFetAccountInfo` checks the entity before dispatching.